Picking a progress stage on the customer detail screen works, but the code behind it is hard to follow. The stage listener reaches into the detail activity through numbered static helpers such as access$4600 and access$3400, and even its comments repeat those names. Nobody can tell which step refreshes the stage display and which sends the stage to the partner order. I want these calls to use clear, descriptive names, with exactly the same behaviour.

Today ProgressChangeListener saves the picked stage and records an action. It then calls CustomerDetailActivity.access$4600(activity) and returns if order sync is off, the sync has been declined, or the customer did not come from an order. Otherwise, for 潜在客户, 意向客户 and 进件客户 it calls access$3400(activity, progress) directly. Any other stage logs the "Detail_window_trigger" event and shows a confirm dialog, and DetailWindowYesListener makes the same access$3400 call only when the user agrees. The numbered names hide intent. From the comments, the first is the local progress refresh and the second pushes the stage to the partner order. OrderStateHandler has the same problem with access$5000 and access$4100.

The listener already reads package-private fields like activity.orderSyncEnabled and activity.customer, so it probably shares the activity's package. That means it can call package-private instance methods such as activity.refreshProgress() and activity.syncOrderStatus(progress) directly. I prefer that to keeping static helpers with better names, because instance calls read naturally next to the field accesses. The change has to land together in the activity, DetailWindowYesListener and OrderStateHandler (prepareOrderStatus, applyOrderStage), and the comments must be reworded to match. The condition order and the three-stage shortcut must stay exactly as they are. A test should check four things: with sync off or declined, or the customer not from an order, only the refresh runs; each of the three listed stages syncs immediately with the customer's progress; any other stage syncs only after the dialog's yes; and the action is recorded in every case.